In the member search results, if I tap follow on a member and scroll the list before the server replies, the wrong row changes. The row that was tapped has by then been reused for another member, and that member shows as followed while the one I followed does not. Each row should always show its own member's follow state, wherever the list has scrolled.

The friends list adapter's follow handler holds on to the ViewHolder it was bound with. When the follow reply comes back with result 1, it sets m_friend.m_isfriend and then calls m_setFollowedListener on that same holder. The unfollow path does the same with m_setFollowListener. The list recycles views, so if the user scrolls before the reply arrives, that holder now shows another friend. The followed state is then drawn onto the wrong member. The data update on m_friend is correct. Only the direct view update is stale.

I could check whether the holder still belongs to m_friend_id before touching it, but that needs a tag kept on the holder and extra checks. It is simpler to update the model and call notifyDataSetChanged(), so every visible row rebinds from its own data, whichever row shows that friend now. Both the follow and unfollow replies need this. The doc comment has to say the holder may have been recycled. The test should tap follow on the first row, scroll a full list height before running the handler, and then check that only the row whose nickname is 书迷0 shows the followed marker.